The permission helper and a few related classes carry misspelled names and leftover temporaries that make the code harder to read and search. The tips preference accessors are spelled "Permisson", and the permission code has redundant locals and a loop variable named `i` that shadows the index meaning. The permission code and its preference class should use correct, descriptive names and drop needless intermediate variables. Behaviour must stay exactly the same: the same tips flag, the same permission requests, the same denied-permission grouping.

In `VelritoPermissions`, the request loop stores the result of `addPermission` in a local `isNeed` only to test it once. When building the denied-permission message, the result of `VelritoPermissionsGroup.getCheckType(p)` goes into `int i` inside a for-each, which reads like an index but is really a permission type. The retry path copies `shouldShowList` into a `final List<String> shouldList` just to use it inside the anonymous listener. The preference calls `isShowPermissonTips` and `setShowPermissonTips` carry a typo.

I inline the `addPermission` call into the `if`, rename `i` to `type`, and use `shouldShowList` directly in the retry callback. That last step only compiles if `shouldShowList` is already final or effectively final where the callback captures it. So before removing the alias I check that nothing reassigns it after its declaration. For the typo, I rename the two accessors in `VelritoPermissionSharedPreferences` and update both call sites here. The stored key `SHOW_PERMISSION_TIPS` stays the same, so existing stored flags keep working and the default is still false. I also need to search the rest of the project for other callers of the old accessor names. In the same spirit, I fix similar misspellings elsewhere, such as `curentContext`, `go2LogingPage` and `inviteingList`.

A test should pin down that the tips dialog shows only while the flag is false and that `onNext` sets it before requesting. It should also check that the retry requests exactly the rationale-showing permissions, and that duplicate check types collapse to one map entry.